Our activities cast `mPresenter` to `myPresenter` before every network request. Examples are the bookmarks list, withdrawal, promotion, résumé list, person detail and membership screens. The casts are noisy, each screen has to import the presenter class just for them, and a screen set up with another presenter would fail only at runtime. Screens should make these requests directly on `mPresenter`, with no casts, and behave exactly as they do today.

Right now every request site, such as the `wodeshoucang` list load and the `quxiaoshoucang` call in the bookmarks screen, is written as `((myPresenter) mPresenter).urldata(...)`. That implies the `mPresenter` field in `BaseActivity` has a type without `urldata`, so each activity downcasts by hand. The real fix is probably at the field: declare it in `BaseActivity` with a type that offers both `urldata` overloads, the four-argument one and the one with the extra boolean and int. Then call sites compile without a cast. I still need to check how `BaseActivity` creates the presenter and whether any subclass relies on a different type. I considered making `BaseActivity` generic over its presenter, but that would mean editing every class declaration for no gain, since all these screens use the same presenter.

The edit at each site is mechanical: drop the cast and the now-unused `myPresenter` import. The callback strings like "daRe" and "qxshoucangRe" must stay as they are, because they name the reflective callback methods. Both overloads must still resolve, including calls with a null map, as in `changbiindex`. The test is simply that the project compiles and each screen still reaches its callback. For example, the bookmark list loads page by page, and cancelling a bookmark triggers `qxshoucangRe`.